MessageFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory. Bindings should be cleared when the view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, view) before setupViews(), because setupViews() uses vIceErrorView, vPtrView and vMessageList right away. The return value of bind is thrown away. In onDestroyView the fragment already detaches and releases refreshManager, then calls super. Nothing ever clears the @BindView fields such as vViewContainer and vIceErrorView. A fragment can outlive its view, for example on the back stack, and while it does these fields still point at the old views and, through them, the old context.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I put it after the refreshManager cleanup, because that cleanup may still touch bound views, and before super.onDestroyView(). I null-check the field and then clear it, the same way refreshManager is handled, so a second onDestroyView does nothing. The binding order in onCreateView stays as it is. Subclasses should probably be checked for any use of bound views after onDestroyView. A test should check that the bound fields are null after the view is destroyed, and that the fragment can recreate its view and bind again without trouble.